When a new light is added from a scanned device, the method that sends the zone-add command keeps a local variable that holds the light's controller and is used only once. The code should read more directly, and the add behaviour should stay exactly as it is today.

Right now the add path sets the light's name and its Dimmer type. It then stores light.getController() in a local SkyDanceController named lightController. That local is passed once to CmdTask.getInstance().setControllerZoneAdd, together with deviceInfo.zoneId - 1. The variable adds nothing, so I'll inline the getController() call in that argument. The same tidy-up is going into other fragments, where a one-use local becomes an inline expression.

The call order does not change. getController() is still called once, after setName and setType and before the zone-add command goes out, so the controller passed along is the same one. The behaviour inside the if is also unchanged: lightPre is set and the connecting dialog is shown only when setControllerZoneAdd returns true. The comment above it stays accurate. A test should check that a true return sets lightPre and shows the dialog, that a false return leaves lightPre untouched, and that the zone index sent is still zoneId minus one.